Small standard-library behaviours are reached through local helper classes, such as ComposeHelpers.closeFinally and the presizing helper in CollectionUtils. Other call sites use names like sizeOrDefault or sizeHint for what is probably the same job. Callers should use the Kotlin standard library directly for closing a stream while keeping the first error and for presizing lists. That gives one clear source for these calls.

In this suspend block, the stream-writing path closes fileOutputStream in a finally through ComposeHelpers.closeFinally(fileOutputStream, error). The comment there says that on failure the stream is closed while the first error is kept and rethrown. The bill-field mapping presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(fields, 10), which falls back to 10 when the size is unknown. Both behaviours match Kotlin's CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. I'm switching to those rather than tidying the local helpers, because the helpers only duplicate the standard library and their names already vary between call sites.

The other imports in this file, ListUtils and MapUtils, stay. ComposeHelpers itself is used elsewhere, for example freezeList in the week calendar, so the class is not going away. Only these particular calls move. The same swap goes into the other places that use these helpers: FileUtils, the currency settings model, emoji texts, the week calendar, the item list updater, the value factory, and the resolver and dispatch lambdas. Where a file imports CollectionsKt twice after the swap, that duplicate still needs a look. A test should pin two things: a write that fails still closes the stream and surfaces the original exception, and the mapped list of bill fields keeps its order and contents.